Several mashups, ISEStampCustomerAndConfirmAppointment among them, still call the SCCS mashup utility class to store and read UI-context attributes, even though the WSC utilities are already imported there. Move them off the SCCS helper so the WSC code stops depending on the isccs package.

Right now massageOutput in ISEStampCustomerAndConfirmAppointment reads the "skipConfirmOrder" flag through SCCSMashupUtils.getAttributeFromUIContext. When the flag is void, it builds a ConfirmDraftOrder input from the output's OrderHeaderKey. The class already extends WSCBaseMashup and imports WSCMashupUtils, so the only tie to com.ibm.isccs.mashups.utils is this one call. I'll point it at WSCMashupUtils.getAttributeFromUIContext with the same arguments (uiContext, key, this, true) and drop the SCCS import. I'm not wrapping or aliasing the old helper, because the goal is to remove that dependency, not hide it.

The real risk is a mismatch in how keys are scoped. The writer, massageInput, has to store the flag through the same utility, or the read will come back void and the draft order will be confirmed when it shouldn't be. The same holds for the sibling mashups that set and read BarCodeData, Mode, orderHeaderKey and ItemID. Those pairs all need converting together. A test should set skipConfirmOrder in massageInput and check that no ConfirmDraftOrder call happens, then leave it unset and check that the call uses the output's OrderHeaderKey.